Several classes, including the market-version nag, open their shared preferences with a bare `0` as the mode argument. Readers have to remember what that number means. The mode should be stated by name so the intent is clear at each call site, with no change to how stored values are read or written.

Right now `loadLastStartNumber` and the method that records the last start both call `getSharedPreferences(MARKET_VERSION_NAG_SHARED_PREFS, 0)`. The first reads `SHARED_PREF_NAME_LAST_START` with a default of `0L`. The second writes `RateDialogCounter`'s total count to that key with `apply()`. The literal `0` is Android's private mode, but nothing at the call site says so. I am replacing it with `Context.MODE_PRIVATE` in both places, and doing the same in the other classes that use the same pattern, such as `FileCache`, `FrequencyTimer`, `AdReferrerStore` and the popup and login code. That way the whole codebase reads consistently. I am not adding a shared helper or a constant of my own, because the framework constant already says exactly what is meant.

`MODE_PRIVATE` has the value `0`, so the preference file name, the keys and the stored data all stay the same. No migration is needed. Each file has to resolve `Context`, so I still need to check whether this class already imports `android.content.Context` and add the import if it does not. A test should confirm that a value written by the save path is read back by `loadLastStartNumber`, and that a missing key still yields `0L`.